The batching and networking code is hard to read because of misleading names and needless casts. InstantBatchQueue's flush calls its argument a tag list though it also handles impressions. Clean this up so names match what they hold, without changing behaviour.

InstantBatchQueue is generic over T and serves both impressions and tags, yet flush names its argument tagList, which suggests tags only. The BatchQueue interface is being renamed to flush(List<T> items), so I use the same name here. In the start and resume callbacks the queue registers or unregisters listener through a cast to the raw BatchListener. That cast looks like leftover noise. I need to check that the listener field's declared type already matches what queue.register and queue.unregister expect, probably BatchListener. If it does, dropping the cast changes nothing at runtime. If it does not, the field type is the thing to fix; the cast should not stay.

Behaviour has to stay the same. flush still appends the handed-back items to the file queue, which ConnectionManager relies on after a failed send. Registration still depends only on instant. The related cleanups in QueueFactory, ConnectionManager, RequestBuilder and InboxBadgeHandler are mostly renames, but QueueFactory also inlines its local queue variables, and the TAG strings in QueueFactory and InboxBadgeHandler change value. A test should check that flush puts the same list back into the underlying queue. It should also check that the listener is registered on start and resume when instant is true, and unregistered when it is false.